The component hands out a freshly constructed PTUApplication each time one is requested, not the application that is actually running. Anything injected with it, such as the home screen's ptuApplication, gets a detached object with none of the running app's state. It should receive the live application instance.

Today AppModule.createApplication returns new PTUApplication(). ProvideApplicationFactory calls it on every get(), so each consumer gets its own orphan instance that Android never set up. Calling new on an Application subclass does not attach it to the process, so whatever the real app holds is invisible through it. The module already keeps a Context, used by getContext. Casting context.getApplicationContext() to PTUApplication returns the running instance and needs no new state. I prefer this to caching a single new instance in the factory, because a cached instance would still be one Android never set up. The cast assumes the manifest declares PTUApplication as the application class, which it probably does.

The class comment says every create method uses new, and the factory's comment says createApplication returns a newly constructed PTUApplication, so both need rewording. The home test should assert with assertSame that screen.ptuApplication is the test's app object. Separately, updateSyllabusCard in home re-adds the syllabus card. When a card already exists it should go back at that card's index, and otherwise at min(3, childCount). The drawer test should cover the case of keeping the card's place.